Removing a member from the bottom sheet crashes the app when the server replies without a body, for example on an HTTP error. The sheet should survive such replies: stay open and show the user a message, just as it does for a server-side refusal.

In the onResponse callback of RemoveMemberBottomSheet, the code calls response.body()!! twice: once to check success and again to read the message for the Toast. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx ones. In either case the first !! throws and the app crashes instead of telling the user anything. I read the body once into a local and treat a null body the same as a server refusal. That keeps the existing rule: close the sheet and post the refresh event only on a real success, and otherwise keep it open and show a message.

For the message I fall back to response.message(), the HTTP status text. It is probably better than a generic string, though it may be empty for some servers. The spinner is still hidden afterwards either way. A test should feed a null body with an error code and check that there is no crash, the sheet is not dismissed, and no refresh event is posted.